SearchResultsObserver still uses unclear helper calls for its location-permission check and for filling the history and results sections. It also pulls in StateObserver and LiveDataObserver from packages that no longer fit. The search results screen should read clearly, use the standard permission check and list API, and behave exactly as it does now.

Today the observer decides whether to read the device location with p1.h_2.a(AppContext.get(), "android.permission.ACCESS_FINE_LOCATION") == 0. When that holds it uses LocationProviders.getCurrentOrLast(); otherwise each PlaceCell gets a null location. It then pushes items through LiveDataObserver.setItems on historySection and resultsSection. I'm replacing the permission helper with androidx.core.content.ContextCompat.checkSelfPermission and keeping the same comparison against 0. That way the null-location branch without permission is untouched. PlaceSearchFragment now declares the sections as FastAdapter ItemAdapter instances, so I can call setNewList on them directly instead of going through a static helper. The true flag carries over unchanged.

For imports, StateObserver moves to app.state, the same package other files switch to. The app.drawing.LiveDataObserver import goes away because this file no longer uses it. The header item still lands in resultsSection and the place cells in historySection. That assignment looks swapped, but I leave it as is. I'd still want a test to pin down that on Success each section receives exactly those lists, and that without fine location permission every cell carries a null location.